The person-order content screen no longer builds. Its calls into the shared dialog and text helpers use argument names and types that the helpers don't accept: the tip dialogs, the permission dialog, the custom "reason" dialog, the clickable-span helper and the company-name setter. The same mismatch appears on other screens in the module. I want the screen to compile again with the same dialogs, texts and button labels as before, so sign-up, housekeeper contact, file interception and evaluation flows keep working. Choosing the coupon option in the sign-up chooser should open the coupon selection dialog.

The fragment calls shared UI helpers with named arguments. showSpannerTipDialog gets btnSureText, btnCancelText and spanAlign. MallPermissionDialog gets topMsg, bottomMsg, btnLeftText and btnRightText. CustomDialog gets msgContent, btnCancelText and btnCancelBackground. appendClickable gets clickCallback, and the company-name setter gets size. The compiler rejects these names, so the helpers must use other parameter names. The helpers accept btnName, cancleName and gravity for the tip dialog, and title, message, leftString and btnGoString for the permission dialog. CustomDialog takes desc, sureText and hideCancel. The click callback is onClick, and the font parameter is textSize. The same textSize rename is needed in POEnterpriseDetActivity, which probably means the helpers settled on one naming and the callers fell behind.

I'll fix the call sites rather than add aliases to the helpers. Other screens are already being moved to the helpers' real names: the sign-up callback, the re-edit action, the edit-records action and the upload-contract view model. Overloads would leave two spellings for every parameter. The mapping has to keep meaning, not just compile. In the zhizi-error dialog, "好的" goes to leftString and "找管家" to btnGoString. change.msg becomes the title and "该企业需要：" the message. The list parameter probably wants a mutable list, so I'll pass a mutable copy of change.list. The reject-reason CustomDialog used btnCancelText "我知道了" with btnCancelBackground true. I read that as a single visible button, which I'll express as sureText "我知道了" with hideCancel true. The on-screen result should be one "我知道了" button showing the reason.

The empty spanned titles used the core-ktx toSpannedString extension. SpannedString is already used in the file, so I'll build the empty value with SpannedString("") and drop the extension import. The ivSelectBill `when(true)` branches get parentheses around each comparison. That changes nothing: the first match still wins, with joStatus 4 before selected 1 before cgStatus 3, and the else branch stays.

One place has an inline lambda that I'll move into a small listener class holding the fragment. The evaluation button opens RatingDialog when isEvaluation is 1 and RatingDetailDialog otherwise, force-unwrapping cgSn. I'll move that into a click listener that takes the binding item and the fragment. Whatever it does with cgSn needs checking so the null case behaves as before. In the sign-up chooser, position 0 called onShowJoinDialog with the coupon id. I'll have it open SelectSignCouponDialog directly with SelectCouponCallback, the same pair the join-dialog callback uses for index 0. This skips the intermediate join dialog on this path, so I need to confirm that skipping it is acceptable. Position 1 stays untouched.

Both test-account guards keep their place: before the housekeeper request, and ahead of the button index in the file-intercept dialog. The confirm-only behaviour of the "找管家" tip dialog also stays. The remaining unseen files may have more stale names, such as the picker's pattern and start, the file adapter's delete listener, and the supplementary-notes view model getters. Those get fixed in the same pass so the module builds as a whole.

A test should pin down three things. The zhizi-error dialog shows "好的" on the left and "找管家" on the right, and only index 1 triggers the housekeeper request. The reject-reason dialog shows a single "我知道了" button with the reason text. Tapping position 0 in the sign-up chooser opens the coupon selection dialog. For the bill icon, joStatus 4 should still show icon_abandon even when selected is 1.